On the screen for picking whose location a shared place belongs to, the radio button labels come out too large on higher-density screens. The labels should show at the size the dialog text dimension defines, the same physical size on every device, instead of growing with density. A test should fix this size so it does not come back.

In LocationFromOtherApp, each radio button gets its size from getResources().getDimension(R.dimen.dialog_txt_size). That call returns pixels, already scaled for density. The one-argument setTextSize then reads that number as sp and scales it a second time, so on an hdpi device the labels grow by 1.5 twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same dimension, which keeps the already-scaled value as is. I could switch to getDimensionPixelSize, but that rounds and still has the unit problem. Dividing by density by hand is fragile. Naming the unit is the clearest choice.

In SharedPlaceTest, I will make choose return the clicked RadioButton. Then I will run the shared-address test at the hdpi qualifier and assert that the button's text size is 18 pixels. That value holds if dialog_txt_size is 12sp at density 1.5, which is probably its value, but I still need to check it. With the old double scaling, the size would come out near 27, so the assertion catches the bug.